The class that records purchase and premium-click events on the paywall screens is named AnalyticsHelper2. The name says nothing about its job and suggests a second, duplicate analytics helper. It should get a descriptive name, so readers of the subscription and purchase screens and the billing wiring know what the field holds.

Right now SubscriptionActivity imports AnalyticsHelper2, keeps an analyticsHelper field of that type, and builds it in onCreate with the activity as its Context. The class's own doc comment calls it the purchase tracker of the paywall screens, and says its analytics events are dropped and only logged. The name is the only problem. I'll rename the class to PurchaseTracker to match that comment. Its constructor and the context field keep their signature, so every call site changes in the same mechanical way.

The type is referenced beyond this activity, so the rename has to land everywhere in one go or the build breaks. InAppPurchase has the same field and constructor call. PurchaseManager has field f, which BillingManager, PremiumManager and EditActivity fill. DispatchRunnable3 calls the static parsePrice. I'm keeping the field name analyticsHelper in this activity to keep the change small. It still compiles, but the name is a little loose now. There's no behaviour to test beyond the project compiling and the paywall screens logging as before.